The test that taps the first subscription on the mobile card is supposed to open the details bottom sheet for "Streckenabo Bern – Thun". The click no longer reaches the part of the row that handles taps. The test needs to tap the element that actually opens the sheet, so it checks real behaviour again.

Right now the test takes the first child of the `subscriptions` RecyclerView and calls `performClick()` on that row's root view. It then waits for `SubscriptionDetailsBottomSheet` and checks the subscription name and that `renewBtn` is visible. The click listener is probably attached to the inner `cardView` inside the row layout, not to the root. If so, clicking the root does nothing, and the wait for the sheet never finishes. That matches what the user would tap: the card, not the row's outer container.

I'll have the test find the view with id `R.id.cardView` inside that first child and click that instead. I prefer this to moving the listener onto the row root in the adapter, because the test should follow where the app handles the tap, not the other way round. This depends on the first subscription row containing `cardView`. That still needs a check in the item layout, since a null lookup would fail the test with an NPE. The assertions on the sheet stay the same.